The equals methods in GainSpec and the other value types call an unclear helper, r7.k_2.b, to compare their nullable fields. Readers cannot tell what that comparison does. Equality should use the standard, recognisable null-aware comparison everywhere, so the intent is plain and consistent.

In GainSpec.equals, the float fields go through Float.compare, but label and help go through r7.k_2.b. The name of that helper says nothing, and anyone reading has to chase it down to confirm it is a null-safe equals. The same helper shows up in AirEntry, EpgItem, Preset, MuxEntry, RecordingInfo, ThirdPartyLicense, StateUpdate, FileListItem and ContentComposer. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on through other kotlin.jvm imports, and add the import to each file. The Float.compare checks stay as they are.

I am assuming r7.k_2.b behaves like areEqual: both null counts as equal, and otherwise it calls equals. That still needs to be confirmed before I swap it. Comments that name the helper, in RecordingInfo, ThirdPartyLicense and StateUpdate, also need updating. A test should pin down that two GainSpecs with null labels or help compare equal, and that specs differing only in label or help compare unequal.